The settings screen still depends on the old CustomListPreference for the Arabic font and word-by-word translation choices. The list preference type meant to replace it cannot be inflated from XML today, because its only constructor is protected and takes no context. Those two settings should use the intended preference type and show their choices correctly.

SettingsActivity's preference fragment looks up "arabic" and "selected_wbw" and casts each to CustomListPreference. It then sets the summary from getEntry and attaches change listeners. IrdListPreference already exists in the same view.layout package and extends ListPreference with its own adapter. But its only constructor is a protected no-arg one that calls super(null), so the preference framework cannot create it from XML. A preference inflated from XML needs a public (Context, AttributeSet) constructor that passes both to super. I give IrdListPreference that constructor, and then switch the import, the two casts and the two local types in the fragment. CustomListPreference may then be unused; whether it can go still needs a look.

The casts only succeed if the preference XML declares these two entries as IrdListPreference, so that resource has to change as well. Otherwise findPreference returns the old class and the cast throws ClassCastException when the settings screen opens. The listener bodies stay as they are. A test should open the settings screen and check that both preferences inflate and show their current entry as the summary. It should also check that choosing a new value still fires the listeners, including the Arabic script listener that swaps the font list.